IM group info fetched from the server is used once and then lost. Nothing can later tell a group's name or whether it is an ordinary or a department group without asking the server again. The app should keep each group's info, as last fetched, and be able to look it up by the group's id.

This utility class currently holds only the notification rules (do-not-disturb or quiet hours) in SharedPreferences, with no place for group data. User info is now kept in the shared Realm table RongCacheRealmObject under "user:<id>" keys, as JSON with a fetch time. I want groups to use the same table under "group:<id>" keys, with the GroupInfo entity serialized through GsonUtil. A second SharedPreferences file would work, but the Realm row's primary key already replaces older info on save. It also keeps users and groups in one place. Reading the info back returns null when nothing is kept. It returns the stored JSON whatever its cacheTime.

GroupInfo's portrait is transient, so Gson drops it and a group read back has no picture. Name, id and type do survive the round trip. The server fetch paths, getGroupInfoByServer and probably getGroupMemberByGID, still need a look so that they save what they fetch. A test should check that a fetched department group reads back as DEPARTMENT and that a member lookup leaves the group's name stored.